Nine-patch drawables from the image resource decoder can end up with the wrong padding. A later decode overwrites the padding of drawables already handed out, so earlier nine-patches change size or layout. Each drawable should keep the padding from its own image.

The decoder keeps one shared `padding` Rect. `decodeStream` fills it, and `getDrawable` is synchronized so that the fill and its use can't interleave across threads. The trouble is that the same Rect object goes straight into the `NinePatchDrawable` constructor. If the drawable holds on to that reference rather than copying it (it probably does), then every nine-patch this decoder produces shares one Rect. The next call's `decodeStream` overwrites the padding of every drawable created before it. The synchronization only protects the moment of creation, not what happens after.

The smallest fix is to pass `new Rect(padding)`. That way each drawable owns a snapshot, and the shared scratch Rect can still be reused for decoding. Allocating a fresh Rect per decode would also work, but it would change the shared field's role for no extra benefit. Plain bitmaps don't take padding, so they need nothing. I'll update the doc comment to say the Rect is copied. A test should decode two nine-patches with different padding and check that the first drawable's `getPadding` stays the same after the second decode.